BrowserActivity has several protected helpers whose names say nothing about what they do. The one that returns the InputMethodManager is called getWidgetId, the loading-flag getter is onReady, and the method that shows a URL in the address bar is getBooleanExtraOr. WidgetConfigActivity subclasses and overrides these, so anyone reading either class is misled, and hook-like names such as onReady and initViews invite wrong assumptions. Each helper should carry a name that matches what it returns or does. Behaviour must not change, and every subclass must keep working, including the Spot-mode override.

All of these helpers are small. getWidgetId lazily fetches the InputMethodManager from INPUT_METHOD_SERVICE. initViews just returns browserLayout. applyConfig is a synchronized lazy getter for the worker handler, which it creates through HandlerProvider with the simple class name plus "Worker". onContentViewReady returns the address bar's text as a String, and getObject returns the AutoCompleteTextView itself. onReady returns the loading flag. getBooleanExtraOr(url, isFinished) posts a runnable to the UI thread that puts the URL in the bar. None of these names describes the method. Several of them (initViews, onReady, onContentViewReady) read like lifecycle callbacks, so a reader expects side effects that never happen.

The subclass makes this worse. WidgetConfigActivity overrides getBooleanExtraOr with parameters named extraName and defaultValue, as if it read an intent extra, when it really suppresses URL display in Spot mode. Its own javadoc and comments repeat onContentViewReady and onReady, which keeps the confusion going. I want names that follow the behaviour: getInputMethodManager, getBrowserLayout, getWorkerHandler, getUrlText, getUrlAddressText, isLoading and showUrl.

I am renaming outright instead of adding well-named wrappers that delegate to the old methods. Wrappers would leave two entry points for getBooleanExtraOr, and an override of only one of them would quietly stop applying to callers of the other. The Spot-mode override depends on exactly that dispatch. A straight rename keeps one virtual method. Because the subclass override is marked @Override, the compiler will fail if I miss renaming it, which is the safety net I want. For the same reason I will rename the override's parameters to url and isFinished so its signature reads like the base method.

Call sites in BrowserActivity need updating: the IME "go" action, the item click listener and onClick all hide the keyboard. navigate, startLoading, stopLoading2 and the loading-view click check the loading flag. requestHistory and sendHistoryMessage obtain the worker handler. onPageStarted and onPageFinished show the URL. getUrl calls the text getter twice, once for logging. In WidgetConfigActivity the tooltip setup, both mode switches, the current-URL fallback and the spot button guard all need the new names, along with the comments that mention them. Other subclasses of BrowserActivity, if there are any, still need a look. So do string references such as shrinker keep rules, since the compiler cannot flag those. I also need to check that BaseFragmentActivity declares none of the new names already. A clash there would turn a plain getter into an accidental override. I am leaving stopLoading2 alone here even though its name is awkward, to keep this change to the misleading names.

Behaviour has to stay identical. getWorkerHandler keeps its synchronized modifier and its naming scheme, because the javadoc says the name must match the one released in onDestroy. showUrl keeps posting to the UI thread, and navigate still passes true while the WebViewClient callbacks pass false. The startLoading and stopLoading2 guards keep checking the same flag, so the overlay fade-in and fade-out logic does not move.

Tests should confirm the rename is purely cosmetic. getWorkerHandler should return the same instance on repeated calls. isLoading should become true after startLoading and false after stopLoading2. getUrl should equal getUrlText. Most importantly, in WidgetConfigActivity, calling showUrl in Spot mode should leave the address bar unchanged, while in other modes it should update the bar. That shows the override is still being dispatched under its new name.